The message classes in app.messages and elsewhere each extend protobuf's GeneratedMessage directly, so they share no base type of the project's own. They should all sit under one common project-level base class. Then shared reflective behaviour can live in one place and not be repeated or missing per message.

Today Label extends GeneratedMessage and implements MessageOrBuilder, like TextPair, Payload, Metric, Envelope, Record and the rest. Any behaviour that every message ought to share has nowhere to go but into each class. I want a single superclass, ReflectiveMessage in app.proto, that the messages extend in place of GeneratedMessage. Label keeps implementing MessageOrBuilder, and its parser, default instance and builder stay as they are. I am not adding a helper or interface that each class calls, because the classes already differ in detail. Some use DEFAULT_INSTANCE and some defaultInstance, and their parsers are typed differently. A base class absorbs those differences without touching every member.

Label lives in a different package, so it needs an explicit import for app.proto.ReflectiveMessage. ReflectiveMessage probably has to extend GeneratedMessage itself, so the abstract methods and any super calls in Label still resolve. That still needs a look. Every message class has to switch together, including the second Settings in app.messages2. A test should check that each message is an instance of the new base, and that parsing and serializing Label gives the same bytes as before.